The history document repository currently looks up a fund operation's documents by a plain Long id, so any number can be passed by mistake. Lookups should take the typed fund document id instead, so the wrong kind of id cannot be supplied.

Today `HistoryDocumentRepository.getDocuments(id: Long)` returns the `PortfolioHistory.FundOperation` that holds the documents, but it accepts any Long. A fund document id, an operation id or a contract number all compile in that slot. `FundDocumentId` already exists as a value class wrapping a Long, and equality of `HistoryFundDocument` depends only on that wrapped value. It is internal, though, so this public interface cannot mention it. I make the class public and change the parameter type to `FundDocumentId`. Because it is a `@JvmInline` value class, this costs nothing at runtime, and the compiler rejects mixed-up ids.

The same tightening goes onto `HistoryRepositoryV2.getOperation`. It now takes an `OperationId`, accepts nullable `fundType` and `contractType`, and returns `PortfolioHistory?`. `GeneralOperationDto` also becomes public.

Every implementation and caller of `getDocuments` then needs updating. Callers wrap the Long, and implementations unwrap `.value` before calling the API. A test should check that the unwrapped value reaches the backend unchanged.